When a stock adjustment is saved, the hub's adjustment log shows the entry and its reason, but it does not show clearly how much the stock changed or in which direction. A rise should appear as a signed quantity, for example "+ 5", in the success green colour. This lets staff tell increases from decreases at a glance.

The existing inventory job test adjusts a product's stock and waits for the "Stock successfully adjusted" toast. It then waits for the stored store stock to reach 15 and for "Stock Received" to appear on the hub. It never checks how the adjusted quantity is rendered. The log row probably binds the unit count plainly, or with a fixed colour, so nothing tells the user which way the stock moved. I want the row's adjusted-unit view to show a sign before the amount, with a space ("+ 5"), and to take its colour from the direction: text_success_green for a rise. A decrease probably needs a minus sign and a warning colour. That logic belongs in the adapter or view holder that fills tv_adjusted_unit, and the layout may need that id.

The test should read the view through hub.findViewById(R.id.tv_adjusted_unit). It should assert the exact text "+ 5" and compare getCurrentTextColor against hub.getColor(R.color.text_success_green), and it should do this only after the log entry is known to be shown. A zero change is an edge case I still need to decide on, and a test for a fall would be a reasonable next step.